The database manager that serves the habit, memo, note and countdown-day queries cannot be read or safely changed today. Its query and threading calls go through single-letter methods such as a, b, d and e. From the code alone you cannot tell which call sorts, filters, pages, counts or picks a thread. The same is true of the repositories that use the same query builder. The calls should be spelled with the real names from the ORM and the reactive library, and every query should keep the same filters, sort order, paging and threads. Then the data layer can be reviewed and maintained.

Every query here builds a QueryBuilder from the DAO session. It then calls single-letter methods whose meaning depends on the argument types. On HabitHitRecord, b is called with a Property, and then again with an int of (pageNum - 1) * pageCapacity. The first is plainly a descending sort and the second an offset. a takes pageCapacity as a limit, and e returns the rows that get added to the result list. Elsewhere a takes several conditions, Property.a(x) builds a condition, and d returns a long used as a count. The Observables end with b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). These names are unclear, and overloading one letter across different roles makes a wrong edit easy.

I will map each call to the documented greenDAO and RxJava name by what it does. Multi-condition a becomes where and Property.a(x) becomes eq. b on a Property becomes orderDesc, b on an int becomes offset, and a on an int becomes limit. e becomes list and d becomes count. The two-argument MemoItemDao.Properties.Type.a(1, 2) becomes between(1, 2), because between is the form of the API that takes two bounds. For the streams, the outer b becomes subscribeOn(Schedulers.io()) and the outer a becomes observeOn on the main thread. This keeps the database work off the main thread and delivers results on it. I choose renaming over rewriting these as raw SQL or a shared helper. The task is to make the existing behaviour legible, not to restructure it, and a rename keeps the review one-to-one.

The ordering direction is the part most likely to drift. In this file every sort call is b, and in the sibling repository a on a Property becomes orderAsc while b becomes orderDesc. So here I read all of them as descending. The paged query sorts by ExcuteDate then CreateDate. The per-todo queries sort by CreateDate then Id, and all of them filter Minites to 0. The explicit (Object) cast on excuteDate stays, so eq still receives the string as a plain value. between is inclusive, so memo types 1 and 2 both remain in the unsynced list and in the unsynced count.

Edge cases: with pageNum of 1 the offset is 0, and greenDAO rejects an offset without a limit. The limit is set on the same builder before list runs, so that holds. The count observable still emits the sum of the note, memo and countdown-day counts in one onNext. The three list methods still add rows only when the result is non-null and non-empty.

Beyond this file, the repositories that use the same builder and the same reactive types need the same treatment. That covers the habit, countdown-day and money repositories. In each, the imports must point to the real packages for QueryBuilder, Property, Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers. I still need to check that this file imports the Schedulers class that provides io(). Any remaining caller of the old letter names needs a look too, or the build will tell me.

A test should pin down behaviour rather than names. Paging should return records newest ExcuteDate first, ties broken by newest CreateDate, with the page starting at (pageNum - 1) * pageCapacity. The per-todo queries should drop rows whose Minites is not 0 and should order by CreateDate then Id, newest first. The unsynced count should include memo types 1 and 2 and exclude type 3. The observables should complete with the expected list or total.